The home-screen view holders, MyOrBoxHolder among them, take their fragment host as `unnamed.FragmentHost`. That type is unclear and does not match what callers hold. Each `initFragment` should accept the standard AndroidX `FragmentManager`, so the adapter can pass its fragment manager directly and the holders can find their header fragments.

Right now MyOrBoxHolder.initFragment takes a `FragmentHost` from the `unnamed` package. Its only use of that object is `findFragmentById(2131297470)`, casting the result to MyOrBoxFragment and storing it in mFragment. The only thing the holder needs from the host is that lookup. AndroidX `FragmentManager` already provides it, so I am switching the import and the parameter type. I am keeping the parameter name `fragmentHost` so the method body stays the same. I considered adding an adapter or wrapper around FragmentManager, but it would only forward one call, so it isn't worth it.

The same edit applies to every sibling holder: Location, Magazine, WhatsNews, Recommendation, QuickActions, Chart, Cuisine, CarouselNearby, Coupons and probably others. The callers, presumably HomeAdapter, still need checking so they pass a FragmentManager. The null behavior stays the same: if the lookup finds nothing, getFragment returns null. A test should confirm that initFragment finds and stores the fragment through a real FragmentManager, and that it leaves mFragment null when no fragment has that id.